The paged-list checks in the gas usage tests only confirm that enough rows eventually appear. A page loaded twice or a missing end marker would still pass. The customer list, the hourly readings and the daily list should each be scrolled to the end and checked to hold exactly the expected number of rows, each once, with the last-page row at the bottom.

Today the hourly usage test waits until the adapter holds at least 20 rows, then checks it holds fewer than 24. It then scrolls to the last position once and waits for the count to reach at least 24. An "at least" condition passes if the next page arrives twice, and nothing checks that the list ends with its "no more pages" footer. The customer test checks the status colour but never reaches the end of the list. The daily test only checks the first row's date. I want one shared helper on the driver that serves all the paged-list tests. It scrolls repeatedly, re-measuring and laying out the view so the scroll listener fires. It stops only when the item count has stayed unchanged across many polls and the final row is the footer. It then returns the count minus that row. A stable count is needed because a duplicate page could arrive late.

With that helper, the customer list should come to exactly 26. The hourly list should keep its first-page checks of at least 20 and under 24, then come to exactly 24. The daily list should equal twoMonthsAgo. That last check probably depends on the stub serving one row per day of that month, which still needs a look.